Saving an edited image in the image editor writes the file on the main thread, so the UI can stall while the save runs. The save should do its work in the background and return to the main thread only to report the result.

In the save path of ImageEditPresenter, the chain starts with Observable.just(image). It subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) before the flatMap. Because of that ordering, the flatMap's apply(Bitmap), which builds the Observable<Boolean> for writing the picture named picName, runs on the main thread. The io scheduler only covers emitting the bitmap, which is trivial. The fix is to move the observeOn to after the flatMap, just before subscribe. The Observer<Boolean> callbacks still land on the main thread, so they can touch the activity as before.

I need to check whether anything inside the inner source that flatMap builds expects the main thread. Probably it only does file work, but I'll confirm. A test should open the editor and click img_save. It should then show that the image directory gets a file without the main looper running again, and that the finish screen still appears.